The text drawing step does not render yet. Its brush block needs to fill a text's area with a brush in the chosen draw style, and its wave block needs to stroke paths in a given colour, alpha and style. The canvas helpers it relies on cannot do either of these today. This leaves brushed text and wave strokes undrawn. Both calls should reach the real Compose drawing.

Today the companion of CanvasOps has only a drawCircle entry, and it forwards straight into kr0.I. DrawStep calls these helpers with drawRect- and drawPath-shaped static signatures: packed longs for size, offset and colour, plus a default-mask int. So I am adding two static entries with exactly those parameter lists. drawWithBrush takes the DrawContentNode, the r8 brush, the packed size and the draw style. It calls drawRect on node.scope from Offset.Zero, unpacks the size with ShrunkDraw.size, and falls back to Fill when the style is null. Only the size and style vary at this call site, and the other arguments sit at drawRect's defaults, so topLeft, alpha, blendMode and mask are accepted but not applied. drawPath takes the p9 path, the packed Color (converted via toULong), alpha and the PaintStyle's real DrawStyle, and leaves colour filter and blend mode at their defaults.

Other pieces have to exist for these calls to compile. PaintStyle and the nc3 Stroke wrapper supply the style, and y73 needs to extend r8 so a SolidColor can pass as a brush. A test should check that a stroked path draws in the unpacked colour, and that a null style fills the rect across the full unpacked size.